The screen-size helpers that the animated views use have opaque names: a "first less than second" check, and "min" and "max" values. Because of this, the comments in the star-burst and heart animations misdescribe the geometry. They say the top margin is a quarter of the longer side and the drift is half the shorter side, when in landscape it is the reverse. I want the code and comments to say plainly which side is the screen height and which is the width, with no change to how anything looks or moves.

In StarBurstView the top margin, the fall distance and the horizontal drift range are all chosen with AppHelper.isFirstLessThanSecond(). When it is true, heightMarginTop and fallY use maxValue() and the drift uses minValue(). When it is false they swap. In effect the margin is a quarter of the current screen height and the drift range is half the current width, in either orientation. The comments describe something else: the margin as "a quarter of the way down the longer screen side" and the drift as "half the shorter side". They are wrong in landscape. The misreading comes straight from the helper names, which say nothing about orientation or about which side is meant.

I am not changing any expressions. I will rename the call sites to AppHelper.isPortrait(), shortSide() and longSide(), so each ternary reads as "portrait ? long : short" for height and "portrait ? short : long" for width. I will also rename the local packWidth to driftRangeX, since it has nothing to do with packs, and rewrite the comments in terms of screen height and screen width. The invariants stay the same: driftRangeX and heightMarginTop must be positive, or Random.nextInt throws, and the star size stays a tenth of the short side.

The helper itself probably needs its methods renamed, and every caller has to follow. That means HeartView, which has the same logic and the same misleading comments, GameView's icon and bar sizing, HistoryView's padding and row orientation, and any remaining users, which I will look for by name. A test should pin down that, for fixed portrait and landscape dimensions, the margin, fall distance and drift range come out the same as before. For example, it should check that the landscape margin is a quarter of the shorter side and not the longer one.